TextFieldComponentDataDTO no longer lines up with how ValidatableDTO declares constraints and validation error, so its overrides break. The text field must still return its stored constraints and error message when present, and ValidatableDTO's defaults otherwise.

Right now TextFieldComponentDataDTO overrides `constraints` and `validationError` as Kotlin properties. Each getter returns the stored `constraintsValue` or `validationErrorValue` and falls back to `super<ValidatableDTO>` when that value is null. ValidatableDTO probably now exposes these as `getConstraints()` and `getValidationError()` functions, with default bodies reached through `ValidatableDTO.DefaultImpls`. If so, the property overrides and the `super<>` calls no longer resolve. I will turn them into function overrides. The null fallback goes to `DefaultImpls.getConstraints(this)` and `DefaultImpls.getValidationError(this)`, which keeps the behaviour the existing comment describes. The values that sit beside them, and are returned as they are, stay as they are.

SelectFormComponentDataDTO also implements ValidatableDTO. It needs explicit overrides that delegate straight to DefaultImpls, plus a `ComponentConstraint` import. Other implementers probably need the same check. A test should confirm that a parcel with a stored list returns that list unchanged. An empty list is not null, so it must not be swapped for the default. When nothing is stored, both values should come from ValidatableDTO's defaults.